This placeholder target for message views, attachment previews and tinted check boxes can't be registered on an animated placeholder drawable, so those views never learn when the placeholder animation starts or ends. It should plug straight into the standard animated-drawable callback mechanism, keeping its per-kind behaviour.

Today DrawablePlaceholderTarget extends PlaceholderTarget and holds a public kind and view. The kind decides how the view is cast: 0 is a message view, 1 is an attachment preview, and anything else is a tinted check box. A view of the wrong type throws ClassCastException on the first callback. Because its base is PlaceholderTarget, it can't be passed where an Animatable2Compat.AnimationCallback is expected. So animated placeholders can't tell it about animation lifecycle events. I'll make it extend AnimationCallback directly. I could keep the old base and wrap an anonymous callback around it, but then every call site repeats the kind-based casting, and this class already holds that logic.

Whatever the class overrides from PlaceholderTarget now has to move into onAnimationStart or onAnimationEnd, taking the Drawable argument. Callers that treat it as a PlaceholderTarget need a look, and PlaceholderTarget may end up unused. Tests should check that each kind reaches the right view type through the callback, and that a view of the wrong type still fails with ClassCastException on the first callback. They should also check that registering and unregistering on an animated drawable works without leaks.